In ChatPresenter, the RxJava chains that load emoji and material categories and that send gifts call operators through single-letter names (`l` on the `Observable` sources, `b` on the `sendGiftWithProp` result). These names are opaque, so the code is hard to read, review and maintain. The same pattern appears in other Rx call sites across the project. The chains should use the standard, readable RxJava operator names while behaving exactly as they do today.

In `handleMainInfoLoaded`, ChatPresenter builds two sources from `Observable.just(...)`. One uses `MaterialType.EMOJI` and the other an empty string. Each passes through a `SwitchFunction` that wraps a `ConverterFunction`, and the result goes to `AsyncExecutor.executeAsync` with paired consumers. The operator between `just` and the function is called `l`, which is really a mapping step. In `sendGift` and `sendGiftWithCallback`, the request returned by `sendGiftWithProp` is subscribed with a `ChatRequestsCallback` through a method called `b`. Nothing about the logic is wrong. The problem is that these names tell a reader nothing.

The fix is to rename the calls to the standard RxJava operators. `l` becomes `map`. `b` becomes `subscribe`, since it takes a callback and starts the request. Other call sites use the same convention: `t` becomes `subscribeOn`, `m` becomes `observeOn`, `r` becomes `subscribe`, `k` becomes `flatMap`, `o` becomes `onTerminateDetach`, `f` becomes `delay` and `d` becomes `concatMap`. Those sites need the same treatment in the same sweep so the project reads consistently. I am keeping every argument untouched, including the `SwitchFunction`/`ConverterFunction` indices, the consumer indices and the callback objects, so behaviour cannot drift. One thing to check is that the type returned by `sendGiftWithProp` really exposes `subscribe` with a matching overload, because it is not necessarily an `Observable`.

No new logic is added, so a compile-clean build is the main check. A test should still confirm three things: the emoji and material loads still reach their consumers, the material panel still reloads, and gift sending still notifies `ChatRequestsCallback`, including the `eventSource` variant.